The heart-rate trend detail screen still checks its ".hr" recording file with a file-check helper from the cf package, while the app's own Kotlin helpers now live in app.util. The screen should use the app's own file-existence check so file handling stays consistent across screens.

Right now HrTrendDetailActivity gets the record's ".hr" file through record.getFile and only loads heart rates, median-filtered via HeartRate.medFilter, when cf.isValidFile() returns true. The app.util package now has Kotlin forms of its helpers, and among them is File.isFileExists(), which calls FileUtils.isFileExists. I'll switch the import and the call so this screen uses the same check as the rest of the app, rather than also bringing in cf's extension alongside app.util imports like DateUtils and HeartRateUtils.

One thing I need to check first: isValidFile may have tested more than existence, for example a nonzero length or that the path is a regular file. If it did, an empty or odd ".hr" file now reaches HeartRate.fromFile, so I should look at how FileUtils.isFileExists behaves in those cases and how fromFile copes with an empty file. A test should pin down that a missing file leaves heartRates unset and that an existing file gets parsed and filtered. I'll also look for other callers of cf.isValidFile.